The request client's post method can still send a GET request. When the method argument is anything other than "POST", it builds a query-string GET instead of a form POST. Every call through this client should be a form-encoded POST to the given URL, whatever the method argument says, so callers get consistent behaviour.

Right now PostClient.post branches on the method string. For "POST" it builds an HttpPost with the params as a UTF-8 UrlEncodedFormEntity. For anything else it builds an HttpGet whose URL is the base plus "?" plus the params formatted by URLEncodedUtils. Either way the request goes to a fresh DefaultHttpClient, a non-200 status returns null, and otherwise the body is parsed into a JSONObject. The GET branch is the problem, and the method parameter is what drives it. I'll drop the branch and always send an HttpPost with the form entity. That makes the HttpGet, HttpUriRequest and URLEncodedUtils imports unused. The status and body handling stay as they are.

I'm keeping the method parameter in the signature for now so existing callers still compile. I'll check those callers, probably in the other files changing alongside this one, since any that passed "GET" will now send a POST. A test should confirm that a call with "GET" still produces a POST with a form body, and that a non-200 response still returns null.